The hand-written data binding classes compare variable ids against bare integers such as 50, 58, 24 and 77, and pass those same numbers to notifyPropertyChanged. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects the variable and change notifications go to the wrong property. The ids should follow the generated constants, so that the bindings keep working as the set of variables changes.

Right now FeedbackDetailsBinding.setVariable accepts id 50 and routes it to setFeedbackDetails, and accepts 58 for setFeedbackInfo. Any other id returns false. The two setters mark their dirty bits (0x2 and 0x1) and then call notifyPropertyChanged with those same literals. The literals only match the variable names while the ids the build assigns stay put. The comment above the check also hard-codes "50 and 58". I'd guess 50 stands for activity and 58 for feedbackInfo, and those are the names the layout binds. So I'll reference the generated BR.activity and BR.feedbackInfo and import com.lanroza.cloudeye.BR. I won't update the numbers or add local constants, because the next regeneration would break either of those again.

The same pattern appears in the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. They all need the same substitution so that nothing is left half-migrated. I should check that BR actually defines each of these names, and update the comments that still quote raw numbers. A test should call setVariable with BR.activity and BR.feedbackInfo and expect true, expect false for an unrelated id, and check that the setters notify the matching BR id.